In the Malayalam question list, tapping a row during a pending layout change can crash the app, because the click handler asks the filtered list for position -1. Searching is also fragile: the filter's background pass changes the list the RecyclerView is reading before the main thread publishes it. Taps at no valid position should be ignored, and the displayed list should change only when results are published.

Today performFiltering in QuestioAdapterMalayalam writes straight into modelListFilter, pointing it at modelList for an empty query or at a freshly built filtered list. It then hands that same field back through FilterResults. performFiltering runs on the filter's worker thread, so the field that onBindViewHolder and onClick read on the main thread gets swapped underneath them. Only then does publishResults, which probably reassigns it and notifies the adapter, run. I build the result in a local matches list instead and return only that. The empty-query case still returns modelList by reference, so that behaviour is unchanged. The same fix goes into the sibling adapters that share this pattern.

In onClick, getAdapterPosition can return RecyclerView.NO_POSITION, and modelListFilter.get(id) then throws. I return early for that value rather than clamping or falling back to some other row, since any row chosen would be a guess. A test should check that filtering leaves modelListFilter untouched until publishResults, that an empty query still restores the full list, and that a click at NO_POSITION does nothing.